The secure response interceptor turns decrypted body bytes into a string using the platform default charset. On a host whose default is not UTF-8, non-ASCII characters in a notification body come out garbled. Decoding should give the same text on every platform.

After verifying the HMAC over the decrypted bytes, HttpSecureResponseInterceptor builds the body with new String(bodyBytes). That relies on the JVM default charset. AesHelper.cipher encodes with UTF-8, so whenever the default differs the decoded text will not match what was encrypted. ASCII-only payloads hide the problem, which is probably why it has gone unnoticed. I want to name UTF-8 explicitly through StandardCharsets.UTF_8 rather than look up a charset by name, because the constant cannot throw UnsupportedEncodingException and needs no new catch branch.

The HMAC check runs on the raw bytes before any decoding, so verification is unaffected. Only the decoding step changes. I will reword the comment so it records why UTF-8 is the right choice. A test should send a body with multi-byte characters, such as accented letters or CJK text, through the interceptor and check that the decoded string matches the original exactly, whatever the default charset of the JVM running the test.